The learning module's course adapters no longer compile against the current center and shared utility APIs. Image loading is now an ImageView extension, and the Darwin TE check is a function rather than a property. EliteCourseAdapter must be updated to match so the module builds again.

EliteCourseAdapter still calls loadImgFromNetWork as a free function, passing the imageView and course.coverUrl. It also reads course.isCourseTypeDarwinTe as a property. The shared API has moved on. The sibling adapters and CourseFloatingButton now import loadImgFromNetWork from the center image package and call it on the view itself. So I switch this call site to imageView.loadImgFromNetWork(course.coverUrl). The Darwin TE check is probably now a function on the course model, so I call it as isCourseTypeDarwinTe(). I should confirm its signature in the model before relying on that.

Nothing else in the binding changes. The disabled label and the rule that only the progress text is hidden for Darwin TE courses stay the same. The import probably already refers to the extension, but I should check it. The other adapters in this module get the same rename. A compile of the learning module is the main check. A binding test could pin down that Darwin TE rows hide tvCourseProgress and other rows show it.